When settings change, the collector on the history screen reaches into the store's internals. It cancels the default queue by queueing a cancel action directly on the store's scope. It also only starts the default-queue effect when no jobs are running, so an emission made while a job is active does nothing. Instead, the collector should go through the store's own operations, and the last branch should always restart the balance history load on the IO dispatcher, so the screen reloads reliably.

Right now SettingsCollector handles cases 0 and 1 by taking `presenter.getScope().actionQueue` and enqueueing a `CancelQueueAction("default")`. Then it sends `ReloadOrSetRequireReloadCommand(true)`. That ties the collector to how BaseStore arranges its job queue, and BaseStore is being reshaped so that `scope` is now the JobQueueManager. I'd rather call a cancel operation on the store itself, so the queue details stay inside BaseStore. That means BaseStore needs a `cancel()` that clears the default queue. I still have to write it or check that it exists, and the `CancelQueueAction` import goes away.

In the final case, the present code checks `runningJobs.size() <= 0` and only then launches `DefaultQueueEffect.instance` on "default" with `DispatcherType.IO`. When a job is running, the emission is silently dropped. I'll launch `BalanceHistoryIntent.INSTANCE` unconditionally on the same key and dispatcher. Whether re-launching while a job is still running cancels the old job or queues behind it depends on how `launchEffect` treats an existing key, and I need to confirm that. A test should check two things. For cases 0 and 1, the store is cancelled and then gets the reload event. For the last case, the effect launches even when jobs are already running.